LogUtils callers use many overlapping names for the same thing: debug, d, logError, e, logInfo and others. Call sites are inconsistent, and it is hard to know which method to reach for. The logging calls should go through one consistent set of method names across the app.

In DrawerFootView, three calls go to LogUtils.debug with a tag and a message. One is the animation note for DrawerNewsHelper, one is the out-of-range branch of setCurrentIndex, and one is the news click handler. The same kind of debug call appears elsewhere as debug or d. Errors go through e or logError, and info goes through logInfo. I'm settling on log, error and info as the single vocabulary. Every call site has to move together, or code that still uses the old names stops compiling if those aliases go away in LogUtils.

In this file I only replace debug with log. The tags, the messages and the surrounding logic stay exactly as they are. The EventTracker tracking in onClick and the animation setup are untouched. ChannelHelper calls the single-argument form, so LogUtils probably needs a one-argument log overload; that still needs a look. A compile of the whole project is the real check that no old name remains. A quick check that log still prints at the same level as debug did would confirm behaviour is unchanged.